The main screen still works through helpers whose names say nothing: an unclear `C` class, an action-bar object of type `a_2`, and a loader `j_2`. It also keeps the captured photo in `PhotoHolder`, while the crop and preview screens read the image path and bitmaps from the application object. A camera photo should open in the crop and editor screens the same way a gallery pick does. Dialogs, messages, the action bar and recent-photo loading should use plainly named, standard calls, so the flow can be followed and maintained.

Today `MainActivity` handles a camera result by writing the file path and decoded bitmap into `PhotoHolder`. It then rotates the bitmap according to EXIF and writes the result back into `PhotoHolder`. Finally it passes `PhotoHolder.getPhoto()` to `C.b` before starting the editor intent. The crop screen does not read `PhotoHolder`. It opens `new File(application.getImagePath())` and shows a load-failed alert when that file is missing. The preview screen is moving to `application.getEditedBitmap()`. So the main screen is the odd one out: a freshly taken photo is stored somewhere the next screen never looks. I want the capture path to feed the application object directly.

I will write the path with `application.setImagePath` and the bitmap with `application.setSourceBitmap`. I keep the existing order. The unrotated bitmap is stored first, so a failed EXIF read still leaves a usable photo. The rotated one replaces it only inside the try block. The hand-off before `startActivity(editorIntent)` then becomes `AppUtils.handleImagePath(this, application.getImagePath())`. I do not keep `PhotoHolder` and copy its contents into the application later. That would leave two sources of truth that can drift apart between screens.

The rest of the file is about naming. Three of the unclear `C` calls in this file become `AppUtils.showConfirmDialog` for the exit menu and `AppUtils.showAlertDialog` for the permission denials. The `C.a` overload with a boolean becomes `AppUtils.showMessage`, used for the "no photo available" and "photo load failed" messages. The action bar is set up through `getActionBar()`, with `setIcon(R.mipmap.ic_launcher)`, `setDisplayShowHomeEnabled(true)` and `setDisplayUseLogoEnabled(true)`. Recent-photo loading goes through `Glide.with(this).load(file).asBitmap().into(new MainLoadTarget(...))`. `FileProvider` comes from `android.support.v4.content`, which probably matches the library the project builds against. That still needs a look in the build configuration and the manifest's provider entry.

The sibling screens need the same treatment so the app stays consistent. Crop, editor and preview all get `AppUtils` and `getActionBar().hide()`, and crop also gets Glide. The crop screen uses the `com.edmodo.cropper` `CropImageView`, and its `CropTask` gains an `owner` reference. In the editor, each touch-down first copies the touched view's image matrix. That way a drag starts from that sticker's own matrix rather than whatever the last gesture left behind. `PhotoHolder` itself, and any other readers of it, still need checking before it can go.

There are edge cases I must keep intact. An empty `data.path` and a missing file both return before `showProgress()`, so no spinner is left hanging. Any exception during the load only prints the stack trace and shows the failure message. `onDestroy` recycles `photoBitmap`. When no rotation happened, the application now holds that same bitmap, exactly as `PhotoHolder` did. I will note this in the comment and check whether anything draws it after the main screen is destroyed. `getActionBar()` can return null depending on the theme, so I need to confirm the main theme provides an action bar.

A test should take a camera photo with a non-zero EXIF orientation. It should then check that `application.getImagePath()` equals the captured file's path and that the source bitmap is the rotated one. Opening the crop screen should load that file instead of showing the load-failed alert. Further checks: denying camera or storage permission shows the matching alert; the exit menu asks for confirmation; a stored recent path pointing at a deleted file shows the "no photo available" message without progress.